getNoteIds in TicketDao reads note ids but its local names (ticketIds, localTicketIds) call them ticket ids, which misleads readers about what the cursor and set hold. The names should say what the method really collects, with no change in behaviour.

getNoteIds queries the "notes" table for the "note_id" column, walks the cursor, adds each string to a HashSet, closes the cursor and returns the set. The locals are still named ticketIds and localTicketIds, probably carried over from the ticket-id method above it. Because the method also takes a ticketId parameter, a reader could easily take these locals for ticket data. I want the cursor named noteIds and the set named localNoteIds so the body matches the table, the column and the method name. This is the same kind of tidy-up as the parcel-to-station and parcel-to-customer renames in the deserializer.

This is a rename only. The query arguments, the loop, the close call and the return type all stay as they are. I am not changing the unused ticketId parameter or the unfiltered query here; that needs its own look. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that the method still returns exactly the note_id values stored in notes.